The lockscreen adapters no longer build against the shared common module. The avatar-loading extension they import under its old name is gone, and the friend info bean now exposes its group and pause state as methods. The member and friend lists need to compile again and show avatars with their nickname fallback exactly as before.

GroupMemberAdapter loads avatars in two places, once for grouped rows and once for plain rows. Both calls go through the `avatar` extension from `com.zalvelin.common.ktx` and pass the member's avatar URL and nickname. The common module now names that extension `loadAvatar`, so the import and both calls have to be renamed. The arguments stay the same, and so does the order of operations around them: pause icon, avatar, then the uid comparison against `UserSession.getUid()`. I am not adding a deprecated alias in the common module. Every call site gets updated in this same pass, so one clear name is simpler.

FriendAvatarAdapter has the same rename and more drift. `isGroup` and `isSelfPause` are now functions, `setAllCornerSizes` needs a Float, so the `14.dp` value gets `.toFloat()`, and the unclear `shape.FloatCornerSize` import gives way to Material's `RelativeCornerSize(0.5f)`. Other call sites of the old name probably need a sweep too. A test should check that avatars still load for grouped and plain rows, and that group rows keep rounded corners while friend rows stay circular after a holder is reused.